The weather module builds its generic type tokens in several different ways. Some use unclear wrapper classes such as e_2 and a_2, others use TypeReference or ConvertTypeToken, and a few use Gson's TypeToken. That makes the code hard to read and ties it to helper classes whose purpose is unclear. We want every place that captures a generic type, whether for Moshi adapters or Gson parsing, to use Gson's TypeToken, with no change in behaviour.

In the 24-hour forecast loader, listHour24 does two things with type tokens. It encodes the request parameters with a Moshi adapter looked up through an anonymous e_2<Map<String, Any>> subclass. It parses the decrypted, backslash-stripped JSON through an anonymous a_2<List<Hour24>> subclass. Both only exist so that `.type` returns the full parameterized type despite erasure. Gson's TypeToken already does that, and the project already depends on Gson. So I'm replacing both with anonymous TypeToken subclasses and importing com.google.gson.reflect.TypeToken in place of e_2 and rg.a_2. The Moshi lookup still gets a plain java.lang.reflect.Type, so adapter selection should not change. I'm keeping the anonymous-subclass form and not adding a shared constant, to match the rest of this file.

Other files in the module use the same wrappers: the calendar view model, the air, 15-day and city-list loaders, and the small named token classes. They all need the same swap, including files that currently import both TypeReference and TypeToken. Any further uses elsewhere still need a look. A test should check two things. First, the request body JSON for a sample parameter map is identical. Second, a sample hour24 payload still parses into a List<Hour24> of real Hour24 objects rather than maps.